The isBeforeOrEqual helper only accepts org.threeten.bp's ChronoZonedDateTime, but the rest of the code is moving off threetenbp to the date-time type it now uses elsewhere. The helper should work on that type and keep the same ordering: before-or-equal by instant, including exact ties.

Today isBeforeOrEqual on ChronoZonedDateTime compares toEpochSecond() first. Only when the seconds match does it compare toLocalTime().nano, and it returns true when both are equal. Code elsewhere is dropping the org.threeten.bp imports and building its dates from the replacement classes. Callers will probably hold values of that replacement type, so an extension on the threetenbp type no longer fits them. Converting back to threetenbp at each call would keep the old dependency alive. So I am moving the receiver and parameter to C6.h_2. For the epoch second I use u(), which the date code elsewhere also calls for an instant value. For the nano-of-second I use D().d_3. Those member names are unclear, so I still need to check that they really mean epoch second and local-time nano.

The semantics must stay exactly the same. Comparing by instant means two values in different zones at the same moment count as equal. Tests should pin down four cases: equal values return true, a later nano with equal seconds returns false, an earlier second wins whatever the nano is, and the same instant in two zones returns true. Callers that import the old type also need a look.